The info-flow presenter still calls the old networking API. It builds the request with `protocol(...)`, handles results in an `onResponse` override typed on `o.l_2`, and reads the body with `a()`. Related files are moving to the Retrofit-style API, so this presenter has to follow or it will stop compiling.

Today the presenter gets a route from `CoreContext.resolveRoute(ApiConfig.Endpoint.PROFILE)`, turns it into a protocol with `.protocol(RequestGameInfoFlowProtocol::class.java)`, and sends `gameInfoFlowParam`. Its `ResponseCallback<GameInfoFlowResponse>` overrides `onResponse(call, response: o.l_2<...>)` and gets the body through `response.a()`. The news config controller makes the same move: the route builder's `create`, an `onSuccess` override that takes `retrofit2.Response`, and `body()`. I am mirroring that exactly so both presenters share one shape. I am not wrapping the old calls in an adapter.

The rest stays as it is. That includes the null-body branch, which logs "success but null" and calls `callback.onLoadFailed()`, the try block, and the failure path. The call parameter stays typed `b_2`. That name is unclear, so I should check it still matches what `ResponseCallback.onSuccess` declares. A test should check two things: a non-null body reaches the view, and a null body or a failure calls `onLoadFailed`.